The fields on the global game object and on the game screen have names that don't match what they hold. `stats` is really a table of named quest and script counters. `settings` is where on-screen progress messages get posted. `tipBox` is a route painter. `menu` is the object manager. Every quest slot class reads and writes these through the misleading names, which makes the quest code hard to follow and easy to misuse. The fields should be renamed to describe their contents, and every caller, including the multi-goal quest slot, should use the new names. Behaviour must not change.

The multi-goal slot keeps an array of goals, each with a name and a target. It resets each goal's counter to zero through `GameGlobals.game.stats.set`. On each update it reads each counter back and stores any changed count in `progress[i]`. It then posts a "name count/target" line through `game.settings.addMessage`, and once `done` is set it clears its marker with `currentScreen.tipBox.clearAt(id)`. `getOptions` formats each goal as name(count/target) and caps the shown count at the target when the counter has reached or passed it.

The problem is only naming. `stats` holds arbitrary named script variables, `settings` holds toast messages, and `tipBox` is a `RoutePainter`. The rename goes across the whole game state: `variables`, `toasts`, `route`, `objects`, `input` and others. In this file I swap each reference in place. I'm not adding local aliases or wrapper accessors. A pure rename keeps the logic byte-for-byte the same, and the compiler catches any reference I miss. Leaving old-name shims would keep the confusion alive.

Several things have to move together. The `GameScreen` field declarations change, and so does the `GameData` class, which I still need to check. The sibling slots change too: `RewardBase`, `QuestItem`, `QuestTask`, `ItemGroup`, and the `SaveSlot` base, where `config.quests` becomes `hero.quests`. Anything still using the old names won't build, which is the safety net. I must not touch the comparisons, such as `count == 0`, `count < target` and the `>= target` cap in `getOptions`. The `done && nextSlot == null` removal condition also stays as it is. A test should run a multi-goal quest through reset, partial progress and completion. It should check that the counters are zeroed, that the progress message text matches name+count/target, that the option strings are formatted as before, and that the route marker for the slot id is cleared on completion.